The delay-timer step of the split-screen picker, in the class that arms the timer and acts when it fires, still refers to controller members under names the overlay controller no longer uses: the indicator, the timer job, the refresh and resume calls, and the package-name fields. It should work against the controller's current pill, picker job and picker calls, so that arming the timer and picking or dismissing behave as before.

ControllerAction arms the timer by setting running, computing deadline as clock() plus delay, updating an indicator and launching runTimer on timerJob only when no active job exists. When the timer fires, it takes the pending selection. If that selection has a package it becomes SelectApp, otherwise Dismiss. For SelectApp it stops the timer, stores the selection as pending again, refreshes, possibly resumes, and launches handle. For Dismiss it refreshes and dismisses. The controller now exposes pillView with setTimerArmed, pickerJob and a timer view of delayTimer, and I am widening pillView and pickerJob to internal for this. I am fairly sure the remaining names (runTimer, refresh, paused, resume, packageName) no longer match either, so I map them to pollDelayTimer, showPicker, isShowing, dispatchOnMain, PendingSelection.currentPkg and SelectApp.pkg. I still need to confirm those exist with the signatures I expect.

I keep the control flow as it is rather than restructuring. The single-active-job guard stays, so re-arming never starts a second poller. The pending-without-package case still ends in Dismiss. The guard before the main-thread dispatch now checks isShowing instead of paused, and I want to check that its polarity is right. Tests should pin down three things: arming arms the pill and launches exactly one job; a fired timer with a pending package clears the deadline, re-stores the pending selection, shows the picker and dispatches handle; and a null package shows the picker and then dismisses.